In the dialog for adding a dream role, searching for a role behaves wrongly. The list and the "No item Found" message reflect the results of an earlier keystroke, not the text just typed. Worse, tapping a name in the filtered list can add a different role than the one tapped. The list and the empty-result message should match the current search text, and tapping a name should always pick the role with that name. Users otherwise save roles they never chose.

Right now `onTextChanged` calls `getJobRole(s)` and then immediately checks `jobRoleNamesList`. The search is asynchronous, so at that moment the list still holds names from an earlier request. The toast can fire, or fail to fire, for the wrong query. A new `ArrayAdapter` is built over those stale names, set on `adddreamlist`, and filtered locally by `s`. Separately, `onItemClick` uses `position` straight into `modelJobRoleTypeList`. Once the adapter's filter has narrowed the visible names, that position refers to the filtered view, not to the model list, so the wrong role id goes into `jobRoleId` and into the request.

I'll move all display work into the response handler, where `arrayAdapter` is already created over the fresh `jobRoleNamesList`. There I set it on `adddreamlist`, show the toast when the list is empty, and apply the local filter with `searchString`. `onTextChanged` then only starts the search. For the click, I'll take the tapped name from `parent.getItemAtPosition(position)`, find its index in `jobRoleNamesList`, and read the id from `modelJobRoleTypeList` at that index. This relies on the two lists staying parallel, which the response handler probably guarantees, but I still need to check. I'm choosing a name lookup over keeping a separate filtered copy of the models because the adapter's filter gives me names only.

There are some edge cases. Duplicate names resolve to the first match. A name missing from the list would give an index of -1 and throw, so the two lists must be filled together. A test should type a query whose filtered results put a later role first, tap it, and check that the id sent belongs to the tapped name. It should also check that the empty-result toast follows the current query's response.